Saving persisted state writes straight over the existing state file. If the process dies or the machine loses power partway through the write, the file ends up truncated or corrupt and the previous good state is lost. Saves should be all-or-nothing, so the file always holds either the old or the new complete state.

Right now `saveState` opens a `FileOutputStream` on `stateFile` with append set to false. That truncates the old contents immediately, and only then does it serialize the object through an `ObjectOutputStream`. Any crash in that window leaves a partial stream behind. Nothing flushes or syncs the data, so the new bytes may still be sitting in buffers when the method returns. I'll write to a sibling file named `stateFile`'s path plus ".tmp". Then I flush the object stream, call `fos.getFD().sync()` so the bytes reach disk, close the stream, and `renameTo` the temp file onto `stateFile`. Keeping the temp file in the same directory should make the rename a same-filesystem replace.

`renameTo` signals failure only by returning false, and on some platforms it may refuse to overwrite an existing target. So I throw an `IOException` when it fails, and the existing `IOException` catch reports it instead of failing silently. Closing before the rename matters, because some systems won't rename an open file. Whatever cleanup follows the catch blocks still needs a look, since `fos` may now already be closed. A test should check that after a save the state file reads back as the new object, and that an existing state file survives unchanged when serialization throws midway.